Computing the hash code of a SearchResultBreakerModel whose weight is absent throws a NullPointerException. This breaks any use of such results in hash-based collections or comparisons. Hashing should work whether or not a weight is present, just as it does for the other optional fields.

In hashCode, most nullable fields are already guarded. breakerToolsNameResource and descriptionResource each contribute 0 when null. The string fields go through StringBuilderUtils.hashString, which probably tolerates null. weight is the exception: it calls this.weight.hashCode() directly, so a model with no weight throws before the hash is finished. The weight is probably legitimately optional for some breaker models, so the fix belongs in hashing, not in forcing a value at construction.

I'll follow the same pattern the method uses for the other resources and substitute 0 when weight is null, keeping the add-then-multiply-by-31 step unchanged. Non-null weights then hash exactly as before. equals should still be checked to make sure it compares weight in a null-tolerant way, so the two stay consistent. A test should build two otherwise identical models with null weight, confirm hashCode neither throws nor differs between them, and confirm that a non-null weight still gives a stable hash.